Uploading a foreign certification photo can leave the screen stuck. If the chosen image path is empty or the file no longer exists, nothing is reported and the progress dialog never goes away. A file name without a dot makes the upload crash instead of going through. Also, if the user starts a second photo upload before the first finishes, the first one's result can be reported against the wrong photo type. Every upload attempt should end in exactly one success or failure event for the correct photo, so the UI always recovers.

Right now ossUpload returns quietly when imagePath is empty or the file does not exist. Listeners on the bus only hear about an upload through ForeignUploadStatusEvent. The method comment says an empty path or a missing file returns without posting any event, so an early return with no post leaves the dialog up indefinitely. I'll post a failure event with upType and an empty path on both early exits, the same shape the onFailure callback already uses. That way the UI handles bad input the same way it handles a network failure. I'll update the method comment to say so.

The suffix line calls fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll check for a non-negative index and fall back to an empty suffix. The object key then ends without an extension, which is better than crashing. A name that ends in a dot still gives "." as the suffix. That is harmless.

The subtler problem is upType. It is a field that upLoadImage sets, and the anonymous PictureUploadCallback reads it later, whenever OSS finishes. If another upload starts in between, the field has already changed, so the callback reports the new type with the old object key. I'll copy upType into a final local right before the upload call and use that copy in both callbacks. The class comment says the callbacks read these fields, which stops being true, so I'll drop that claim. oss and ossBean are only read synchronously while the key is built and the upload is started. They don't need the same treatment. The early-exit posts run synchronously too, so reading upType directly there is fine.

For tests: an empty path and a path to a missing file should each post exactly one failure event with the current upType. A file named without an extension should upload under a key with no suffix instead of throwing. Starting upload A with type 3, then changing upType to 4 before A's callback fires, should still report 3 for A's success or failure.